The fragments cast every findViewById result explicitly, for example (TextView) easyRecyclerView.findViewById(...). These casts are redundant and make the code noisy and lint-flagged. The view lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In LearningFilesFragment, tvTips and tvEmpty are fetched from easyRecyclerView with an explicit (TextView) cast. The comment there explains why they are looked up through the recycler view, and that reason still holds. Since findViewById is generic on the API level the project probably targets, the assignment target infers the type, so the cast adds nothing. The same pattern shows up in ContributionFragment, ParamChooseSheetFragment and GoodsCommentsFragment. GoodsClassificationFragment has a related case: it casts adapter getItem results to the bean types that the adapter is probably already typed with. I'll clean all of these up together so the codebase stays consistent.

I'm only dropping the casts. I'm keeping the receivers (easyRecyclerView, view, row) and the IDs as they are. If an ID points to a view of a different type, the failure still comes up as a ClassCastException at the assignment, just as it does now. The key check is the compiler: a raw or untyped findViewById would stop compiling without the cast. No new test is needed beyond the build passing and the error and empty views still displaying.